In the search results list, each row has a label meant to show which day a slot falls on, but the slot model calls that value a "room" and the list adapter reads it through a room accessor. Anyone reading the code thinks a room number is shown when it is really the day. The model and adapter should describe the value as a day, and the adapter's vague local names should say what each view displays. The screen should look and behave the same.

Right now `SlotInfo` takes a third constructor argument, stores it in a field called `room`, and exposes it through `getRoom()`. In `SearchAdapter.getView`, that value goes into the `R.id.da` TextView, next to the name in `R.id.sub` and the time in `R.id.stime`. The view id and the way the list is used suggest that this string is probably the day of the slot, not a room. The adapter's locals also hide what they do: `im`, `taskTitle`, `taskTime`, and `tit` (which holds the day-related value), plus a constructor parameter called `users` that actually holds slots.

I'll rename the concept itself rather than add a separate day field next to `room`. A second field would leave two names for one value and keep the misleading accessor alive. So the field, the constructor parameter, and the getter become `day` and `getDay()`. In the adapter, the locals become `altImg`, `nameView`, `timeView`, and `dayView`, and the constructor parameter becomes `slots`. The constructor's argument order stays the same, so existing `new SlotInfo(...)` calls still compile and pass the same string. Any other callers of `getRoom()` will break, though, so I still need to search the project for them and update each one.

There is no behaviour change. The same string still lands in `R.id.da`, the icon visibility logic is unchanged, and the check that follows for "Library" or "None" names is unchanged. A test should build a `SlotInfo` with distinct name, time, and day strings, bind it through the adapter, and check that `R.id.da` shows the day, `R.id.sub` shows the name, and `R.id.stime` shows the time. It should also check that both icon views are hidden when no icon resource is set.